The patient-search flow test checks that a new document gets the facility's worktype and the patient's ADT data from FFT. It does not check how the new-document screen treats the user. This user dictates FESR documents and is not a resident, so STAT and dictated-for should both be hidden. The test should pin that down so a regression is caught.

The test in PatientSearchTest walks from a name search, through the single FFT match and its one visit, to a new document screen. There it asserts on the ADT text (the "00450" and "Doe" values) and on the "Discharge summary" worktype. Then it moves on to the courtesy copy. Nothing asserts on the STAT row or the dictate-for option. For this user those should stay hidden: FESR documents never offer STAT, and only residents dictate for someone else. If either control started to appear, the test would still pass.

I will add two assertions right after the worktype check. They compare View.GONE to the visibility of new_document_stat_row and dictate_for_option_layout, under one short comment giving the reason. I am testing GONE rather than INVISIBLE, because a hidden row should take no space. I am checking visibility rather than the checkbox state, since the requirement is that the option is not offered at all. The class javadoc should also say that this flow covers no STAT for this FESR user and no dictated-for for a non-resident.